The office document screens misbehave in two ways. If the list or detail screen is closed while its first load is still running, for example when the device is rotated before the reply arrives, the loading dialog stays attached to a window that no longer exists and leaks. The late reply then arrives for a screen that is gone. Separately, tapping a picture inside a document no longer opens it full screen on newer Android versions, because the page's script cannot reach the bridge method. Both should work: closing a screen cleans up its dialog, and tapped pictures open.

Right now the list controllers, such as OfficeDocumentListVC and AnnouncementListVC, show loadDialog when the request starts and dismiss it only when the reply comes back. Nothing dismisses it if the activity is destroyed first, so a rotation mid-load leaves a showing dialog tied to a dead window. The detail controllers have the same gap with their loading view, and they also keep a running `task` that goes on after destroy. I'll override onDestroy in each: the list screens dismiss loadDialog if it is showing, and the detail screens call closeDialog and cancel `task` when it is non-null. Each ends by calling super.onDestroy. I prefer cancelling in onDestroy over guarding every callback against a finished activity, because it puts the teardown in one place.

The picture tap is a separate problem. The JavascriptInterface inner class exposes openImage, but since API 17 a page's script can call only methods annotated @android.webkit.JavascriptInterface. The inner class is itself named JavascriptInterface, so the annotation has to be written fully qualified to avoid the name clash. Several copies of OfficeDocumentDetailVC exist across modules, and every one needs both edits.

In the shared OfficeDocumentJobs test base, I'll add screenClosedDuringFirstLoadClosesItsLoadingDialog. It pauses the AsyncTask executor with a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, builds and sets up the list activity, and checks that the latest dialog is showing. It then destroys the activity and asserts the dialog is no longer showing. Last, it runs the held request and idles, so a late reply that hits the gone screen would fail the test. In tappedPictureShowsFullScreen, I'll look up the "imagelistner" object on the WebView and assert that its openImage(String) method carries the annotation. The existing device.js call probably goes through reflection, so it would not catch a missing annotation on its own.